The world map's tests only cover the server side: that a planet's map is rendered and packed and that other worlds have none. Nothing checks the round trip a player actually goes through. Opening the map screen should ask the server for the map of the world the player is standing in. The server should answer with that world's map, marked available. A pin the player sets from the screen should come back to everyone looking at that world's map. A test should pin this flow down, so a break in the request, reply or pin path gets caught.

Today the test class for the world map service exercises only the server half. It creates a planet through PlanetWorlds.create, checks that its map is rendered and packed, and deletes the planet through PortalCommandHooks.manager() in a finally block. Nothing covers the screen asking for a map or the pins that travel back. That is the part a player actually sees, and a regression there would go unnoticed.

I want one test that walks the whole flow through the real entry points rather than calling the service directly. It starts the launcher with a client (Launcher.start(true)) and takes the launcher's player. It creates a small planet called "charted" and teleports the player onto it. Then it constructs a WorldMapScreen. Opening the screen should send a WorldMapPayloads.Request, so I take the last payload recorded by ClientPacketDistributor.sent() and cast it to the request. I hand it to the server through PayloadRegistrar.registration(Request.TYPE).toServer().handle with IPayloadContext.of(player). This goes through the registered handler and not a shortcut, so the test proves the registration itself is wired.

For the reply, I need the most recent payload of a given type out of PacketDistributor.SENT. The list may hold traffic from other tests or from teleporting, so a small helper copies the list, reverses it, and finds the first instance of the wanted class. The test then asserts two things about the Map payload: its dimension equals the planet's identifier, and available() is true. It then sends an Edit with index -1, the name "Camp" and coordinates 10 and 20. I expect -1 to mean "new pin", but that still needs a look against the handler. The test asserts that the latest Places payload contains a place named "Camp".

The player is shared across tests. The streaming test elsewhere already has to stop a leftover ride, so leaving this player on a planet that is about to be deleted would be bad for whatever runs next. The finally block therefore teleports the player back to the overworld at 0.5, 64, 0.5 before deleting the planet. The cast of the last client-sent packet assumes the screen's constructor sends the request last. If the screen ever sends something else after it, the cast fails loudly, which I'm fine with.

Beyond the test itself, the imports for the screen, the distributors, the payload context and the registrar have to be added. The class comment should also widen to say the map is asked for by the screen and pinned. The existing server-side test stays as it is.